The Robolectric launch test gets the application from the AndryoidX test core library. The test should get the running application straight from Robolectric, so it no longer needs that extra test dependency and behaves the same way as the splash test.

Right now `start()` gets the app from `ApplicationProvider.getApplicationContext()` and assigns it to `SesaasApp` through a generic inferred return type. It then reads the launch intent from the package manager and loads the launcher activity class by name. That path relies on androidx.test core only for this one lookup. I want the test classes to get the application from `RuntimeEnvironment.getApplication()` instead. It returns the same application object Robolectric built for the test. Its return type is `Application`, so I need an explicit cast to `SesaasApp`. If the manifest ever named a different application class, that cast would fail loudly, and for a test that is acceptable.

SplashTest uses the same pattern, so it gets the identical swap, and its imports change too. After this, the only androidx test usage left is whatever other tests still import. I should grep for remaining `ApplicationProvider` references before I drop the dependency. What the test should pin down is unchanged: the launch intent still resolves to an Activity class, and the launch still starts cleanly.